On the Near tab, when a user without location permission taps the action on the location tip dialog and then denies the system permission prompt, the page is left as it was before the request. The "Allow location to see who is live nearby" view and the recommended anchors should appear after the denial, just as they do in the other no-permission paths. Otherwise the user is stranded on a page with nothing to see or do.

In MainHomeNearFragment, the permission-result branch for a denial only sets locationState = 1. The comment there even says the view shown before the request stays as it was. After the tip dialog's action leads to a system request that is denied, nothing switches to the no-permission view and no recommendations are fetched. The fix is to call showNoLocationPermissionView() and loadRecommendAnchors() in that branch, reusing the path the fragment already uses to show the tip view with recommendations, rather than adding a separate view state. When recommendations come back, the adapter currently calls disableLoadMoreIfNotFullPage(). I'm replacing that with setEnableLoadMore(false) because the recommendations are one list. This probably also keeps the result from depending on whether the list fills the screen, which could vary right after the view change.

I'm adding a Robolectric test to MainHomeNearFragmentTest. It opens Near without permission, clicks tv_action on the "locationTipDialog" fragment, and settles. It then reads the last requested permission from the ShadowActivity and feeds PERMISSION_DENIED for every requested permission into main.onRequestPermissionsResult. Finally it waits for the tip text and for the recommended list to show. Filling every result with denied covers the case where more than one location permission is requested. Going through the activity callback checks that the result actually reaches the fragment.